The local cache getters for athlete challenge rewards, challenge detail and metric periods return flows of nullable values, while siblings like getBetterBenefits already return non-nullable ones. The nullability spreads into the repository Resource types and forces every consumer to null-check. These getters and the flows built on them should expose non-nullable values.

Right now BTFLocalDataSourceImpl passes through BetterTogetherDao flows typed as nullable for getAthleteChallengeReward, getChallengeDetail and getMetricPeriod. Because of that, getMetricsLeaderboardFlow, getSetLeaveChallengeDetailFlow and AthleteChallengesAndRewardsNetworkBoundResource all carry nullable payloads in their Resource types. getBetterBenefits and getModalPreferences are already non-nullable, so the mismatch is inconsistent. I could keep the nullable source and add filterNotNull or a `!!` in each repository flow. But that scatters the handling across callers. Tightening the type at the DAO, the BTFLocalDataSource interface and the implementation together keeps one contract. The interface also gets getHomeChallenges and getDailyActivity tightened, and I still need to check their implementations and callers.

The risky edge case is an empty table. The "SELECT ... LIMIT 1" queries have no row to return before the first insert. The metric period flow's comment still says the first cached read may be null. So I need to check what Room actually emits there under a non-nullable Kotlin type. A test should pin down the first emission of each getter on an empty database, and the Loading value seen before the network refresh.